The "my materials" screen test only checks that a user's background group from Room appears in the list. Nothing checks the "关联宣传图" action on a group row: tapping the add-advert icon should open the dialog for linking foreground pictures to that group. The dialog should be titled with the group name followed by "-关联前景图", and its tab strip should load with "我的前景图" as the first tab. This is a user-facing journey, and without a test a regression in the icon, the dialog, or its tabs would go unnoticed.

The test class today has one scenario. It stores a BgEntity named "我的背景组", opens MyLiveMaterialActivity, and waits until the groupRecycleView adapter is a MyGroupAdapter whose data contains that group. It never interacts with a row. I want a second journey that goes one step further: from a group row, tap the "关联宣传图" icon (R.id.iv_add_no_adv) and confirm the BgOrGroupAddAdDialog that opens.

For setup I use the Session helper. Session.signedInWithPermissions gives a signed-in user, and Session.startFrom opens MyLiveMaterialActivity from main via MyLiveMaterialActivity.start(main, 0). That avoids repeating the manual permission and activity plumbing from the first test. I insert a group named "宣传背景组" with groupId "g-adv" through SQLiteModel. I probably need the explicit groupId because the dialog works per group.

The list may hold other groups, including ones left by other tests or defaults, so I can't assume the row index. A small row(rv) helper scans the adapter data by group name and returns -1 when the group is absent. Finding it in the data is not enough, because the view holder may not be bound yet. So I scroll to that position and wait until findViewHolderForAdapterPosition returns non-null before touching itemView. Before clicking I assert the icon isShown. That check matters because a group with no advert should present the add icon rather than some other state.

After performClick I take the dialog from ShadowDialog.getLatestDialog and check three things. It must be a BgOrGroupAddAdDialog and be showing. Its tv_title must read exactly "宣传背景组-关联前景图", which ties the dialog to the tapped group. Its BottomDialogTabLayout (R.id.tab_layout) must eventually hold at least one tab and more than one child view, with child 0 being a TextView reading "我的前景图". The tab check goes through waitFor because the tabs are probably filled asynchronously. Casting child 0 to TextView assumes the layout's first child is the tab label, which is worth confirming against BottomDialogTabLayout.

Other places move alongside this. BaseViewBindingAdapter's onBindViewHolder now binds through getItem(position) instead of indexing mData directly, so subclasses that override item lookup bind the right data. ApiWrapper.getMaterialLists now calls getMaterialList2 with request.getMap(). I leave both alone here. I only need this test to exercise the group adapter and the dialog through the real UI path.